The adapters in the course catalogue screens guard their inputs with calls like Intrinsics.h(view, "view") and Intrinsics.g(binder, "bind(view)"). The single-letter names say nothing about what is checked, so a reader cannot tell a parameter guard from a check on a returned value without looking elsewhere. We want every one of these guards in CourseCategoryAdapter, and in the sibling adapters and delegates that use the same pattern, to call the descriptively named Kotlin runtime null checks. Behaviour and the checked names must stay exactly as they are, so the code reads clearly and reviews faster.

CourseCategoryAdapter checks its inputs in two ways. Incoming parameters go through Intrinsics.h: the view in the CategoryViewHolder constructor, item in bind and notifyClick, items in the adapter constructor, holder in bindItem and parent in onCreateViewHolder. Values the code obtains itself go through Intrinsics.g: the binding returned by SpecializationItemBinding.bind(view), and the promoImageView and premiumTagImageView fields read off the binding. Each call passes a label, either a parameter name such as "item" or an expression text such as "bind(view)".

The problem is the names, not what the checks do. The split between h and g follows that parameter-versus-value line exactly, so h is probably the parameter null check and g the expression-value null check. But a reader has to work that out from the call sites. The Kotlin runtime spells these checks checkNotNullParameter and checkNotNullExpressionValue, and those names say at the call site what is being guarded. I will map h to checkNotNullParameter and g to checkNotNullExpressionValue one for one. I will keep every label string as it is, including the unusual "$this_with" in notifyClick, because it names what the exception message refers to. I do not want to drop the guards or change their arguments, since that would change behaviour rather than just readability. The branching in bind stays as it is: the null-listener skip in notifyClick and the adapter-wide premium flag choosing between DrawableIds4.premiumTag and DrawableIds4.basicTag.

One thing still needs a look. The Intrinsics class the project compiles against must actually expose checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) signature. If it does not, each renamed call fails to build rather than failing at runtime.

The same pattern runs through other classes, and they should move in step so the codebase does not mix both spellings. These are PromoBundleAdapter's createViewHolder, bindViewHolder, BundleViewHolder constructor, invokeCallback and bind; CoursePromoDelegate and its PromoViewHolder; and CourseListAdapter2 and its CourseViewHolder. The "this$0" labels in those callbacks stay unchanged too. CourseListAdapter2 also gains an import of kotlin.collections.CollectionsKt. I should check that it is actually used there or is needed for the same build, rather than just leaving it in.

For tests, I want to pin down that behaviour is unchanged. A null holder passed to bindItem, or a null parent passed to onCreateViewHolder, should still throw, and the message should still name "holder" or "parent". A non-null path through CategoryViewHolder.bind should still load the icon and choose the tag from isPremium(). A click with a null listener should still do nothing.